The conference info class in the confctrl SDK stores conference status as a bare int. Callers cannot read structured status details such as state or lock and mute flags. The conference status should be kept and exposed as the SDK's structured status object.

Right now TupConfInfo holds confStatusInfo as an int, and setConfStatusInfo takes an int. That collapses whatever status the lower layer reports into a single number, next to the separate confState int. The confctrl package already has a ConfctrlConfStatus type, so the field should hold that object directly rather than a code that callers must decode themselves. I'm keeping confState as an int because it is a separate value with its own setter. Changing only this one field avoids reshaping the rest of the class.

Changing the field and setter type breaks every caller that passes an int. The code that fills TupConfInfo from conference callbacks probably needs to pass the status object through, and any matching getter needs the same type. Those places still need a look. The field can now be null, so readers should handle a missing status. A test should check that a ConfctrlConfStatus set on TupConfInfo comes back as the same instance.